In ProductSkuPresenter, several local variables have names that hide what they hold. json1, list1 and list2 say nothing about their contents. A loop variable over a product's sale storages is called storages, so it reads like a list even though it holds a single row. In ProductInfoPresenter, a float is called numInt. I want these locals renamed so each name says what it holds, with no change in behaviour. The stock sum, the color and size grouping and the quantity clamping must all work exactly as they do now.

In ProductSkuPresenter, one method serializes the selected storages to a string named json1, parses it back into fresh SaleStorage objects and saves those with LitePal.saveAll, so the saved copies are not the live objects held by colors. Another loop adds each row's dml_quantity into stock through DecimalUtils.addDecimals, but its loop variable is called storages. That plural name also appears elsewhere in the class as the name of a real list, which makes a single row easy to misread as a collection. In the grouping code, list1 holds the rows for one color entry and list2 starts a new bucket for each color#size key. Only the first row of each key goes into sizeList. In ProductInfoPresenter, numInt is parsed with Float.parseFloat, so the name is simply wrong. The value is then checked: a negative becomes "0", and anything at or above 10000 has "1" subtracted.

The plan is to rename only: storagesJson, storage, colorRows, sizeRows, and value in both ProductInfoPresenter blocks. I am not going to restructure the code, for example by merging the two identical clamping blocks into one helper or dropping the JSON round-trip. Those are separate changes with their own risk, and the round-trip exists on purpose to decouple the saved copies. For each new name, I still need to check that nothing else with that name is already in scope, especially storage inside the stock loop and value in ProductInfoPresenter. I also need to make sure no later reference to an old name is left behind.

Nothing observable should change. A test should pin down that stock equals the decimal sum of every row's dml_quantity. It should check that a repeated color#size pair keeps only its first row in sizeList while all rows still land in sizeMap. It should also check that the clamp sends negatives to "0" and turns 10000 into 9999.